The screens and wrappers reach the event bus and build RPC messages in inconsistent ways. The event-bus accessor varies and so do the RPC name setters. GrandNewBones should follow the same single convention as the rest of the codebase. That way every caller registers and sends RPCs identically, and calls no longer drift between differently named variants.

Today GrandNewBones registers itself in its constructor through EventBus.getDefault(). It names its two outgoing messages, "bones_roll" and "bones_exit", with RpcMessage.setEvent before passing them to NvEventQueueActivity.sendRPC. Other classes do the same things differently. Some call EventBus.get(). Some set the message name with setAction or setMethod. Some append arguments with add, addArg or setContactNumber. The convention being settled on is EventBus.getInstance() for registration, setName for the RPC name and putInt for integer arguments, so this file moves to getInstance and setName.

This is a rename only. Registration still happens once, at construction. The two message name strings stay the same, and neither message carries arguments. The old accessor and setter names probably need checking project-wide so that no caller is left on them, and GrandSummerRushRace also needs its ScreenRegistry.INSTANCE reference moved to instance. A test should pin down that a roll and an exit each still send exactly one RPC with the expected name, and that the screen receives bus events after construction.